The PayOrderManager_Factory class depends on types with unclear names: a provider type u2bb_2 from package u14ac, and annotations and a factory interface from package u72c. Because of this it does not line up with the standard Dagger/Hilt API. It should use the real javax.inject and dagger.internal types, so it compiles against Dagger and reads like the other generated factories in the project.

Right now PayOrderManager_Factory implements u2be_2<CreditDataSource>. It keeps its Gson and MainViewModel2 dependencies as u2bb_2 fields and carries the annotations u2bd_2, ufe73_2 and uff9e_2("javax.inject.Singleton"). The string argument and the overall shape tell me what these map to. The bare marker is DaggerGenerated, the empty one is QualifierMetadata, the one that carries the singleton scope name is ScopeMetadata, the interface is Factory, and the holder type is javax.inject.Provider. CreditDetailViewModel_Factory, MineViewModel_Factory and ViewModelKeySetProvider are getting the same renaming. I want this class to match them, so I am not wrapping or aliasing the old types. I will use the dagger.internal and javax.inject types directly.

The fields, the constructor and the static create all change their parameter types from u2bb_2 to Provider. Nothing else changes: the field names gson and mainViewModel, the ScopeMetadata argument, and the wiring in create stay the same. Any caller that passes providers into create needs a look to confirm it hands over javax.inject.Provider instances. After that, the u14ac and u72c packages may have no users left, which is worth checking. There is no behaviour to test beyond the module compiling and Hilt building the graph, with create(gson, mainViewModel) still returning a working factory.